The paywall login test no longer reflects how the channel paywall behaves. The login button on the tutorial screen first turns the guide's pages and only starts login on the last page, so one tap never reaches the OIDC page. The test can also fail depending on test order, because a paid user left by an earlier test persists in app-wide state. It should reliably check that reaching login opens the OIDC page with a built authorization URL and signs no one in.

Right now the test launches TutorialActivity with the Channel guide type, checks the login button's label and that both buttons have height, then calls performClick once and waits for a started activity. On the paywall the tutorialLoginButtonNext button advances through the guide's pages and only starts login on the final page, so a single click just turns a page. The wait for nextStartedActivity then probably never succeeds. The other problem is Lorsanix.subscriptionActive, which is a static. If an earlier test in the same process left it true, the screen this test sees is the paid user's, not the unpaid paywall it means to check.

I'll set Lorsanix.subscriptionActive to false before launching, and say in a comment why it's needed. Then I'll tap the button once per page in GuideSetting.Type.Channel.list. Before each tap I'll idle the main looper for a second so the page transition or animation can settle and the next tap registers. Deriving the count from the list keeps the test correct if pages are added or removed, which beats hardcoding a number. The assertions after that stay as they are: the OIDC activity starts with a built authorization URL and no one is signed in.